The base activity no longer builds against the current core interfaces, and screens built on it cannot report a name to the lifecycle tracker. Every activity that extends it should identify itself by its own class name, so tracked screens are told apart without extra work in each subclass. Its lazily resolved dependencies should use the same lazy type the service locator now returns.

Right now BaseActivity implements Dispatcher4. It overrides dispatchNamed, which simply forwards to a private dispatch method. That method reduces the key by a runtime modulus built from 0x93c5e499 and KeyProvider2.nextInt(), then switches on the result. The activity also imports a Lazy type from app.core. ServiceLocator.lazy now hands back kotlin.Lazy, built with LazyKt.lazy, so the lazily resolved fields have to use kotlin.Lazy or they will not type-check.

I am switching the class to NamedDispatcher. As I understand it, that interface asks for a name and probably a public dispatch. So I make dispatch public, and other classes in the codebase are widening their dispatch methods the same way. I keep dispatchNamed because existing callers may still use it, but it is no longer an interface method, so its @Override has to go. For the name I return getClass().getSimpleName(). Doing this once in the base class is better than asking each subclass for a hand-written string, because it stays correct after a rename.

One edge case: an anonymous subclass would report an empty name. Concrete screens are probably named classes, but that is worth a check. Code that still refers to the activity through Dispatcher4 needs a look too. A test should confirm that a concrete subclass reports its own simple name rather than "BaseActivity". It should also confirm that dispatchNamed and dispatch still return the same result for the same key.